The remaining-lease text on the relet screen shows the wrong number of days once more than a year is left. For example, 400 days left should read as 1 year, 1 month and 5 days. The day count should agree with the year and month counts shown next to it.

Right now `mm` is taken from what is left of `dateTime` after whole 365-day years. `dd`, though, is taken straight from `dateTime % (1000L * 60 * 60 * 24 * 30)`, which ignores the years. A 365-day year is not a whole number of 30-day months, so below a year the two agree, but above a year they drift apart. With 400 days, the year remainder is 35 days, so `mm` is 1 and the days should be 5. The current formula gives 400 mod 30, which is 10.

I'll make `dd` follow the same chain as `mm`: first take the remainder modulo a year, then modulo 30 days, then divide by one day. Subtracting the year and month parts explicitly would also work, but nesting the modulo matches the line above it and is easy to read. The day divisor can stay an int, since one day fits. For values under a year the result does not change. Tests should check that 400 days gives 1 year, 1 month and 5 days, that exactly 30 days still shows only "1个月", and that an exact 365 days shows just one year with no months or days.